The buyer detail in the CRM tab leaves the list behind it stale. After I delete a buyer, move it to the pool, or convert a potential buyer, I return to a list that still shows the old state until I pick the tab again. Joining a pool buyer gives no sign that it worked, and the edit chip beside a buyer's tags does nothing. These actions should update the list at once, joining should confirm itself, and the chip should open the buyer's tags. The tests should cover these actions, plus search history and the edit screen opening with the buyer's data.

Today the detail's confirm callbacks for delete, convert and move-to-pool only call `findNavController().popBackStack()`. The join callback is empty. That is why the current delete test taps `textView336` to force the CRM tab to reload before checking that "Fjord Textiles AS" is gone, and the pool test does the same for "Berlin Living GmbH". The tests are written around the staleness, so they would keep passing whether or not the list ever learns of the change. I want them to assert the behaviour a user expects: back on the list, the row is gone at once, with no tab re-selected.

The detail fragment is getting dedicated success actions for delete, convert, move and join, and a real item-click listener for the tag adapter in place of the empty `onItemClick`. The tests need to pin each of these. For delete and move, the new wait checks that `tab2` is present and that its `recyclerView18`, read as it stands, no longer holds the name. For join, I expect a "加入成功" toast. After `ivGoback`, the pool list should drop the buyer. For convert, reached through the search, I expect to land back off the detail, cancel the search, go back, and find "Northline Home Ltd" among the customers. I first assert it is not there. I'm not fully sure whether the list reloads through its own tab logic or through the new action on that path, so the test only checks the end state.

The pool test currently mutates a seeded buyer, "Berlin Living GmbH", which other tests may read. I'd rather each destructive test create its own buyer, so I'm pulling the create flow out into a `created(a, name)` helper that returns the list showing it. The website is derived from the name's first word. The comment there should say plainly that creation still relies on the tab reload. A `detail` helper clicks a row and waits until a `CRMBuyerDetailNewFragment` shows the name. A `more` helper taps an item in the `tvMore` popup and confirms the dialog. A `search` helper returns the result list. A `list(a)` accessor reads `tab2`'s list without re-choosing the tab. `created`, `detail` and `search` are package-visible, and the customs-tab test and the quick-edit test in sibling classes reuse `created` and `detail`.

One edge case is that the detail has two menu buttons. Delete and edit sit behind `iv_more`, while move, join and convert sit behind `tvMore`. So the delete and edit tests keep their own popup steps, and only the `tvMore` actions go through `more`. Toasts are another edge case: a stale "加入成功" or other toast could satisfy the join wait too early, so I clear past toasts with `pastToastWindow()` before joining.

The search test should now find a buyer the supplier created ("aurora" matching "Aurora Linens Oy" exactly once) and still find the seeded "Northline Home Ltd" in a fresh activity. After a third start, the search screen's `recyclerView7` should list the keywords most recent first, "northline|" then "aurora|", which shows the history persists across restarts.

Two more tests cover screens reached from a seeded buyer with customs data, "Gulf Trading LLC". The edit screen opened from `tvBianji` should fill `edCompanyNamejichu` and `edWeb` with its name and "https://gulf-trading.example". The tag chips should be exactly two, "重点客户" and the edit chip. Tapping the second chip should show `CRMBiaoqianFragment`, whose list includes the supplier's tag "样品已寄".